Cache reads and writes in the podcast news screen build their Gson type through an unclear helper, `l2.a` with a `d()` call, when the code should rely on Gson's public type-capture API. The same pattern appears across the other fragments that cache API results. It should be replaced so the code is readable and tied to a documented, stable library type. Cached data must keep working exactly as it does now.

In PodcastNewsFragment, cacheNews and getCachedNews each build a Type for PodcastNewsApi.Result through an anonymous subclass of `l2.a` and then call `d()`. They pass that type to ApiCacheContract.saveObject and to getResponseDataWithOverdueCheck, which uses a 3600000 ms age limit. The name `l2.a` is unclear and tells a reader nothing. What the pattern plainly does is capture a generic type for Gson, so Gson's own TypeToken with getType() is the correct replacement. I import com.google.gson.reflect.TypeToken and swap both call sites. The apiTag and channel keys stay as they are, and so does the one-hour limit.

A shared static Type constant in the class is tempting, but I keep the per-method anonymous subclass. That matches the other fragments being converted the same way: SingerInfo, AlbumInfo, RankPodcast, RankSongAttr and others. It also keeps this edit mechanical. The project needs Gson available as a direct dependency for the import to resolve, and that needs a look. A test should show that a Result saved by cacheNews comes back equal from getCachedNews. That proves both sides still resolve to the same Type.